The mini program list screen starts loading its programs from the repository and never lets go of that request. If the user leaves the screen while a load is still running, the result still arrives and touches views that are gone. If the load fails, there is nothing to receive the error. The load should end with the screen, and a failed load should leave the current list and empty view as they are instead of crashing.

Right now `loadMiniPrograms()` calls `AppRepository.fetchMiniPrograms()`. It subscribes on the io scheduler, observes on the main thread, and passes only a success `Consumer`. That consumer fills `items`, notifies the adapter and toggles `emptyView`. The returned disposable is thrown away, so nothing ties the request to the activity's lifetime. Because there is no error consumer, RxJava probably routes any failure to its global error handler, which usually crashes the app. The class extends `RxReturnableActivity`, which may have its own lifecycle binding, but this call does not use it. I'll keep a `CompositeDisposable` in the activity, add each load to it, and clear it in `onDestroy` before calling super. I use `clear` rather than `dispose` so the composite could still accept new work, though after destroy that matters little.

Refresh probably calls `loadMiniPrograms()` again, so several loads can pile up in the composite. That is acceptable because they are all cleared together. The new error handler does nothing on purpose: the current items and the empty view's state stay as they were. Whether the refresh spinner has to stop on error still needs a look at the refresh wiring. A test should check that a failing fetch does not crash and leaves `items` and `emptyView` unchanged. It should also check that destroying the activity mid-load stops the success consumer from running.